The start harness can play clicks, typing and back presses through the start.steps property. It cannot reopen the app from its launcher partway through a scenario. Without that, a user who leaves the app and comes back cannot be scripted, so the screen shown on return cannot be captured.

Today StartApp reads start.steps one step at a time. It handles click:<id>, type:<id>=<text> (where an sms: value is swapped for the last code the stub server sent to that phone) and back. The back step calls onBackPressed on the top activity and then settles. None of these steps starts the app again. After a back that closes the last activity, the scenario is stuck. I want a plain "launch" step that does what the launcher does: it starts WelcomeActivity with an ACTION_MAIN intent through app.launch, which is presumably the same helper used for the first start. That is better than a new step taking an activity name, because the point is to test which screen the app itself picks on return.

The class comment has to list the new step next to the others. I should check that app.launch settles and records the screen the same way as the first start, so it prints the texts and saves a picture under target/start/. A test should check two things. A sequence such as "back,launch" should end on whatever screen the app shows a returning user. A launch right after sign-in should keep the state from before.